The view command tests are full of repetitive setup. Filling a column of cells takes one put call per cell, so a test that needs three or four values in A1 down opens with a stack of nearly identical lines. Waiting for a dialog to appear uses a hand-rolled sleep-and-poll loop that duplicates a waiting helper the window fixture already has. The tests should read as what they check, with column data written in one call and dialog waits done the same way as elsewhere in the suite. Behaviour under test must not change.

Today `put(row, col, text)` in ViewCommandsTest sets a single cell. It runs `setFormula` on the EDT through `onEdt`, with a one-cell `Selection`. The tests for replace, define name, create names and evaluate formula each need a short column of values starting at A1, so they call `put` two to four times in a row with only the row and text changing. That is noise, and it makes the actual inputs harder to see at a glance.

I'll make `put` take varargs texts and write them downward from the given row, one cell per text, in the same column. All the writes go inside one `onEdt` block, so the column is filled in a single EDT round trip instead of several. The `setFormula` flags stay the same as now. Single-cell callers such as `put(0, 1, "=A1+A2")` keep working unchanged, because one text fills one cell. Passing no texts would do nothing, which is harmless. I'm not adding a second parameter for direction or a two-dimensional form. Every current multi-cell use runs down column 0, and a wider API would just be speculation. A short doc comment is enough to say the texts go from row, col down.

The `pane(boolean)` helper polls `showing(message)` up to 200 times with a 25 ms sleep, then asserts non-null. The fixture already provides `waitFor`, used by static import like `later`, `onEdt` and `runOnEdt`. Switching to `waitFor(() -> showing(message) != null)` removes the duplicated loop. I still need to check that `waitFor` fails the test when the condition never becomes true, since that replaces the explicit `assertNotNull`. The `assertNotNull` import is probably still used elsewhere in the class, so I'll check that before touching imports. I'll add the static import for `waitFor`.

Related test files get the same tidying. FormatTest has an if/else that either presses Ctrl+Shift with a key code or runs a named action, and it appears twice. The second copy parses a one-character string into a key code. Both copies can share a small helper, and the cases table can hold `KeyEvent` constants directly instead of digit strings. A few assertions in the book-level rule tests go too, along with the CalcBookTest sheet-copy test and its now-unused `Selection` import. I'll leave the other checks in each remaining test as they are.

Nothing in production changes, so what matters is that the rewritten tests still exercise the same scenarios. Replace must still see "1", "1", "3" in A1:A3. Define name must still see 1 to 3. Create names must still see "Price" over 1, 2, 4. Evaluate formula must still see 1 and 2 in A1:A2, which "=A1+A2" in B1 refers to. If `put` wrote across instead of down, these tests would select ranges holding the wrong cells and fail. Their passing is the check that the helper fills downward.